The screen tests have no way to choose an item from a list popup. On the member write-off screen, tapping the Douyin group-buy icon opens a popup listing the customer's orders, and picking one should open that order's write-off screen. Tests need to select a row by its visible text, for example "Tea set", so this flow can be covered the way a user would go through it.

MyScreens is the shared helper class for these Robolectric screen tests. It already does things such as logging in and reading the latest toast, but it has nothing for popups. The popup shows its rows in a RecyclerView with id recyclerView inside the popup's content view. Under Robolectric that list is probably never measured or laid out, so it has no child rows to click. The helper should idle the main looper, take the latest popup window from the application shadow, and measure and lay out the list at a fixed phone-sized 720 by 1280. Then it can walk the children and click the first one whose text contains the requested string. I match on the row's visible text and not on its position, so the test reads the way a user picks an order.

A row may be a TextView on its own or a nested layout. So I gather the text recursively and join it with a separator, and matching uses contains. A row with no match should fail loudly with an AssertionError that names the text. After the click I idle the looper again, so the activity start can be read straight away. A test should check that picking "Tea set" starts VipCardHeXiaoActivity for order o2.